The refresh spinner code in the audio activities calls support-library menu helpers through unclear single-letter names like android.support.v4.view.g.b and .a. Nobody can tell what these calls do. Readers and reviewers should see plainly when the refresh item's action view is expanded or collapsed.

In this activity, the start path calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists and clears progressPending. When the item is still null, it sets progressPending to true so the spinner can start later. stopRefreshProgress calls g.a(refreshMenuItem) when the item is non-null and always clears progressPending. From context, b starts the spinner and a stops it. That fits expanding and collapsing the item's action view. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView with their full package names, matching the style here rather than adding an import. I'm probably assuming those names map to the same behaviour. That needs checking against the support library the project links.

The null checks and the pending-flag logic stay as they are. The same pattern appears in many sibling activities, some using the bare MenuItemCompat.a/b, and all of them need the same rename. A check should confirm that starting before the menu exists still defers the spinner, and that stopping with a null item only clears the flag.